The public constant for the address-chooser request code on the map event emitter is misspelled as CHOOSEADDRESS_REQUET_CODE, and the share module has similar sloppy names. Please correct the spelling so the code reads cleanly and is easier to search, without changing behaviour.

GDMapEventEmitter exposes a public static int, CHOOSEADDRESS_REQUET_CODE, set to 4. show() passes it to startActivityForResult when the option's type is 1, which opens LocationSelectedActivity. "REQUET" is a typo. Because the field is public, renaming it alone breaks every caller. The test for GDMapEventEmitter asserts that the started intent's request code equals this constant, so that reference has to be renamed too. Whatever matches the request code in the activity-result handling probably uses the name as well and still needs a look. I am renaming outright rather than keeping a deprecated alias, since the callers seem to be inside this project.

The value stays 4, so any code or test that compares against the literal keeps working. The existing test checks that the request code matches the constant, not the literal 4, and that is not enough to show the rename changed nothing. In the same pass I am tidying the shareText parameter and local variable names in UMEventEmitter to platform and sharePlatform. Those are local, so nothing outside that method is affected.